Call sites in the task dispatcher still cast values that are already typed, such as the status view model from its lazy holder and a track read from the tracks adapter's list. The noise hides intent and does not fit the cleanup done elsewhere. Remove the needless casts without changing behaviour.

In the dispatcher, one case finishes any open action mode, then calls loadStatusFiles on the result of activity.viewModel.getValue() after casting it to StatusViewModel. The native-ad branch checks that the tracks list has more than three items and that the item at index 3 does not have the title "ad", casting that element to Track first. If viewModel is declared with StatusViewModel as its type argument and items carries Track as its element type, both casts are redundant. The same cleanup is being done in the video folder, grid, playlist and track player fragments, so this file should match.

I drop the casts and keep the calls exactly as they are. Adding typed locals would be no clearer. Before I trust the compile I still need to check that viewModel and items really declare those generic types. If either is raw, removing the cast will not compile or will hide the member access. The size > 3 guard and the "ad" comparison stay untouched. No new test is needed, but the existing paths for reloading status files and inserting the ad at index 3 should behave the same.